The privacy exit dialog uses raw numbers where Android framework constants belong: a bare window-feature integer, a bare color resource ID, a numeric intent flag and string literals for the home intent's action and categories. Comments have to explain each one. The code should say what it means directly, so readers and reviewers don't have to look up magic values. Behavior must not change.

In PrivacyExitDialog, initView calls requestWindowFeature(1) with a comment saying it is FEATURE_NO_TITLE. It also passes 17170445 to setBackgroundDrawableResource, with a comment naming android.R.color.transparent. openHomeScreen builds its Intent from the string "android.intent.action.MAIN" and sets flags to 268435456, annotated as FLAG_ACTIVITY_NEW_TASK. It adds the HOME and DEFAULT category strings as literals. Each of these has a named equivalent: Window.FEATURE_NO_TITLE, android.R.color.transparent, Intent.ACTION_MAIN, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.CATEGORY_HOME and Intent.CATEGORY_DEFAULT. Those constants carry exactly the values the comments claim, so swapping them in is value-for-value and behavior-neutral.

Once the names carry the meaning, I trim the comments so they keep only the why: the feature must be requested before content is set, and a new task is needed when the context isn't an Activity. Window is already used in initView, and Intent is already used as a type in openHomeScreen, so their imports are probably present. I'll still check that. The same cleanup runs through the related dialog and layout classes, so the constants look consistent across them. Since nothing functional changes, the check is a compile plus a quick run: the dialog still has no title and a transparent background, and the home launch still works from a non-Activity context.